The two onCreateView overrides in CoverActivity use opaque parameter names such as paramView, paramString, paramContext and paramAttributeSet. These make the code hard to read and don't match the framework's own signatures. They should use meaningful names, as other classes in the project are getting, so readers can follow intent without guessing.

CoverActivity overrides both onCreateView variants, the four-argument one taking a parent View and the three-argument one without it. Each simply forwards its arguments to super. The behavior is fine, but the names paramView, paramString, paramContext and paramAttributeSet say nothing about their roles. I'll rename them to parent, name, context and attrs, which matches how the factory methods describe them, and pass the renamed variables straight through to super in the same order. The same cleanup is going on elsewhere, for example iArr becoming colors in ColorGridAdapter and z becoming isChecked in UninstallProtectionListener, so this keeps the style consistent.

I considered deleting these overrides because they only delegate, but that goes beyond a rename, so I'll leave them in place. Parameter names don't affect override resolution or callers, so nothing outside the file needs to change. Behavior stays identical, and a build is the only real check. No new test is needed beyond confirming the activity still inflates its views.